The comments in SubUserAdapter are cluttered with emoji markers: checkmark emoji on most section comments, and keycap digit emoji on the labels for the two buttons of the brake-warning dialog. They add no meaning. They render inconsistently across editors, fonts and diff tools, and they make the file harder to search and read next to the Burmese text already in it. Please strip these decorative markers from the comments in the paste/confirm dialog and the brake-checking logic. Keep the wording of each comment as it is, and change no behaviour.

The adapter's paste dialog flow and its brake-limit logic carry many comments that start with a checkmark emoji: the Cancel, PAST and Confirm button handlers, the priority note in the brake-fetch response parsing, and several notes inside checkBrakeLimitsAndProceed. Two comments in the brake-full warning dialog start with keycap digit emoji to mark the first positive and first negative buttons. The emoji carry no information the text does not already give. They look like leftover annotations and make the code noisier than it needs to be.

The cause is purely stylistic. Nothing about runtime behaviour is wrong. The emoji sit only inside line comments, never in string literals, log messages or identifiers, so removing them cannot affect what the user sees or what gets logged. The Burmese strings passed to setTitle, setMessage, setPositiveButton and setNegativeButton must stay exactly as they are. So must the log lines under the "BrakeCheck" tag. The only work is deleting each emoji and the space after it, so that each comment reads naturally, for example "// Cancel button" or "// FIRST POSITIVE BUTTON: ကုတ်ပဲယူမယ်".

I could reword or shorten the comments while I'm here, or drop the ones that just restate the code, like "Cancel button" above a cancel listener. I'd rather keep the text as written. A narrow cleanup is easy to review, and nobody has to judge whether a rewritten comment still matches the code. The "PAST" spelling in the paste-button comment stays too. Fixing it would be a separate, if trivial, change, and matching the existing wording keeps this one mechanical. For the same reason I leave the trailing comments on adjustedItems and itemsWithoutWarned in place and only strip their leading marker.

There are a few edge cases. The numbered markers are multi-codepoint sequences, a digit plus a variation selector plus a combining keycap. I have to remove the whole sequence so no stray invisible character is left at the start of the comment. The same goes for the checkmark, which may carry a variation selector. I also need to keep the surrounding indentation as it is. The line with confirmBtn.setOnClickListener sits one space off from its neighbours, and I leave it alone rather than mix a whitespace fix into this change. The comments around the builder chain are interleaved between chained calls like .setMessage(...) and .setPositiveButton(...). Kotlin accepts line comments there, and editing only the comment text keeps the chain intact.

Nothing else in the file needs to change for this. Other files may carry the same emoji habit, and it would be worth a search across the project later. This change is limited to SubUserAdapter. I can't say for sure whether any tooling depends on these markers, but since they live only in comments, that is very unlikely.

There is no behaviour to test. The useful check is that the file compiles unchanged and that the string literals and log output are byte-for-byte identical. A quick search of the file for the checkmark and keycap code points should return nothing in the touched regions. If the project runs lint or a formatter, running it confirms the comment edits introduced no stray characters or formatting drift.